The lambda class in the in-app messaging code uses opaque local names like `x` and `c` in its expiry check and cache update. That makes the logic hard to follow. I want the locals renamed to say what they hold, with behaviour exactly unchanged, so future maintenance is easier.

`ViewModelsLambda` does two jobs. In `test`, it reads the `expires` field of the response and treats the response as usable when that value is 0 or the current time is still below it. In `accept`, it takes field `c` from the `target` cast to `y` and stores the response into both `c.d` and `c.a.a`. The logic is fine. The trouble is that the locals `x` and `c` give a reader no hint of their meaning. From how it is used, `c` looks like a cache holder, though its exact role is only inferred.

I'm only renaming the locals, to `expiry` and `cache`. I'm not touching the field names `expires`, `a` or `d`. Those are referenced elsewhere, and renaming them would ripple through other classes. The chained assignment stays as it is, so both fields still get the same value. Nothing about the edge cases changes: 0 still means the response never expires, and the comparison is still a strict `<`. Any existing tests on expiry filtering should pass without changes. If there is a test worth adding, it should pin down the 0 case, the just-expired case and the not-yet-expired case.